The image-crop activity result contract doesn't build against the updated uCrop and AndroidX Activity APIs. The uCrop options setter for the active widget colour has a different name now, and the synchronous-result override's launcher parameter nullability no longer matches the base signature. The crop screen should compile and look the same as before.

Right now the contract builds a UCrop.Options with black toolbar and status bar colours and white widget colours. One of those white colours is set through setActiveControlsWidgetColor, and that setter doesn't fit the uCrop version we're moving to. The equivalent is setActiveWidgetColor, called with the same white colour, so the cropper should look unchanged. I'm not adding a compatibility shim, because one version is all we need. The getSynchronousResult override declares launcher as a nullable ImageCropLauncher. The base class probably declares a non-null input now, so the override no longer matches and won't compile. The fix is to make launcher non-null. The body just returns null, so nothing depends on whether launcher is null.

Other code is being adjusted alongside this. The media picker dialog switches to rxbinding4 extension functions and renamed setClickable parameters, so the whole module has to compile together. A test should check that the crop intent still carries the expected colours and that getSynchronousResult returns null.